The edit-profile test only checks that the screen opens and that its back arrow closes it. Nothing checks that an emptied first name shows the required-field error, that the Save button stays labelled "Save", or that saving a new name actually reaches the stored user. Without that, a broken edit-profile flow could go unnoticed.

Today editProfileLeadsBackWithItsArrow opens Preferences, taps editProfileOption, confirms that LearnUi.next gives an EditProfileScreen, waits for arrowBack, taps it and asserts the screen is finishing. It never touches the form, so validation and saving go untested. I want to extend this same test rather than write a new one, because the navigation setup is already done here. I'll rename it to editProfileSavesANameAndLeadsBackWithItsArrow.

The steps: wait until Ui.find on the decor view finds "Anna" as an EditText, and take that field. Clear it and wait for texts(edit) to contain R.string.error_field_is_required. Then assert that the saveButton TextView still reads "Save". My probable worry is that an error state could replace the label or push the button out of place. The comment can mention keeping the button's room below the list, but the test only checks the label. Next, set "Annie", tap Save, and wait until held("users") shows that the user with id 1 has first_name "Annie". This pins down that the change is persisted, not just shown on screen. The back-arrow check stays at the end. No production code changes are needed.